The Android code gates behaviour on bare API-level numbers such as 33 and 30 when it checks Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, so each gate says which release it targets. Runtime behaviour must not change.

In MainActivity, registerUsbReceiverSafe compares SDK_INT against 33 to pick between ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and the deprecated path. The soft-input setup compares against 30 to decide whether to call setDecorFitsSystemWindows(window, true) or attach listeners to the content view. BleBridge has the same pattern with 31 and 33. The numbers are correct, but a reader has to remember which release each one is. I'll switch them to the Build.VERSION_CODES names: TIRAMISU for 33, R for 30, and S for 31 in BleBridge. The constants are compile-time ints with those exact values, so every comparison keeps its operator and its threshold. Nothing changes at runtime.

I'm keeping the edit to literal-for-constant swaps. I won't restructure the branches or wrap them in a helper. The existing comments still mention "API 30" and the like, and that stays accurate. Any other bare SDK_INT numbers elsewhere in the project probably deserve the same treatment and need a look. There is nothing new for a test to pin down. At most, check that the receiver registration and the insets path still take the same branch on devices on either side of each boundary.